The update-check task no longer builds against the rest of the app. The shared helpers it relies on were renamed or moved elsewhere: the preferences class, the app-version helper, the connectivity check and the advertising-location enum. Other classes, such as notification registration and the ad banner utilities, already use the new names. This task needs to follow so the project compiles again. Update checks, campaign refresh and the offline behaviour must stay as they are.

The task has four dependencies that have since moved. It reads the last known app version from Preferences, imported from app.preferences. It gets the installed version from AppInfo.getAppVersion. It loops over every ContenidosNube.Ubicacion to see whether each channel's current campaign changed. Finally, it returns ConnectionUtils.isConnected(activity) && needsDownload. The same refactor already has other classes importing app.prefs.Preferences and calling AppInfo.getVersionCode, ConnectionUtils.isNetworkAvailable and ContenidosNube.Ubicacion2. Those include NotificationRegistrationTask and AdBannerUtils, where showBanner and getViewId now take Ubicacion2. So this file is one of the stragglers.

I am only switching to the new names, with no wrappers or aliases. Keeping the old names alive would leave two routes to the same behaviour. It also would not fix the type mismatch: obtenerCampaniaActual is now probably typed on Ubicacion2, so the loop variable has to match. The logic stays untouched, including the comment about offline. Offline, the method still returns false even when a required file exists, and needsDownload still reaches setDescargarArchivosPesados.

Three things still need a look. I should confirm that isNetworkAvailable treats "connected" the same way isConnected did. Otherwise the authorization prompt could start appearing, or stop appearing, in new situations. I should check that Ubicacion2.values() covers the same set of locations the old enum did, so no channel's campaign is skipped. And I should check that getVersionCode returns the same integer that is stored under the APLICACION tag. A test should pin down three cases: the result is false offline whatever needsDownload is, a changed campaign in any location triggers a download, and an app-version bump is detected against the stored value.